Server addresses are hard-coded as literal strings across the Android client: in activities, fragments and list adapters. They cover avatar and text-file downloads, task comments, finishing and grading tasks, version checks, company lists and profile updates. The literals do not even agree on the host. Pointing the app at another server means hunting through many files, and it is easy to miss one. All of these endpoints should come from one shared place, so that moving to a different server, or fixing a path, is a single edit and every screen stays consistent.

In the task detail activity every request builds its URL inline. The avatar is loaded from download.action with fileFrom=3 and the principal's id appended. Comments, finishTask and gradeTask are posted to literal action URLs. Text files are fetched from download.action with fileFrom=8 and the file id appended, and that URL appears twice: once in the Word download path and once in the plain download path. The other screens do the same with their own literals, and the hosts in them differ from one another. I can't tell from here which host the deployed server really uses, so the spread itself is the problem.

The fix is to route every one of these through static fields on a UrlAddress class in com.nortevia.utils. The download URLs become prefixes that still take the id by plain string concatenation: download_userImg for fileFrom=3 and download_textFile for fileFrom=8. The POST endpoints become task_comments, complete_task and grade_task. I could keep the literals and only swap a shared host constant, but the differing paths (some under workCenterContinuation or androidPersonCenter, one with a double slash) mean a host constant alone would not give one source of truth. Whole-URL constants also let me fix a path in one place. Each touched file just gets the import.

Behaviour at the call sites should stay the same apart from which host is used. The ids are still appended without URL encoding, the ImageLoader options stay as they were (null here and in TaskCommentAdapter, application options in the other adapters), and the request maps and listeners are unchanged. I need the UrlAddress prefixes to end exactly at "fileId=" so the concatenation still produces a valid query. In ImageGalleryActivity the cache eviction key must be built from the same download_userImg prefix as the display call, or the old avatar will stay cached after a change. That now holds as long as both use the constant. I still need to check the files not listed here for leftover literals, and confirm that UrlAddress defines every field referenced (judgeVersion, base_company, changeLastCompany, modifyUserProfile, requestURL and so on).

A test should check that download_userImg plus an id and download_textFile plus an id give the expected query strings with the right fileFrom values. It should also check that the task endpoints resolve to the comments, finishTask and gradeTask actions on the chosen host. A grep-style check that no "http://" literal remains in the activities and adapters would guard against regressions.